The quotation detail page has no landscape form. When a user turns the phone sideways, there should be a landscape page for the same contract. It shows the header with name, quote, first SKU, high, low, open and previous close, and under it the same time-line chart as in portrait. Tapping the header lets the user pick another contract. The time line must look identical in both orientations: same minute labels, same price line, same colour and styling. The two views of one contract should never disagree.

Today QuotationDetailFragment.showTimeLine builds the chart data inline. It formats each TLineInfo time as HH:mm into a TLineBean, turns each price into an Entry at index i, and wraps the entries in a LineDataSet with the quotation_detail_time_line colour, width 1, and no circles or values. That set goes into a CombinedData keyed by the TLineData dates. The landscape fragment I'm adding also extends BaseQuotationFragment and has to draw exactly the same time line.

Copying that block into the new fragment would let the two drift apart, so I'll move it into BaseQuotationFragment. It becomes a protected static timeLineData(Context, List<TLineInfo>) that returns the CombinedData, and each subclass just calls timeLineChart.setData with it. I'm making it static and passing the Context in because it needs no fragment state besides the context for ContextCompat.getColor. I'm not pushing the setData call into the base class, since each fragment owns its own chart field. Once the code moves, the portrait fragment no longer needs its MPAndroidChart data imports, TLineBean or TLineData. The base class picks those up along with SimpleDateFormat, ArrayList and Locale.

The behaviour stays the same, including the Locale.CHINA formatter and an empty list giving an empty chart. getContext() could be null if data arrives after detach. That's the same as now, though it's probably worth a look. A test should check that a few points produce HH:mm x labels in order, entry values equal to the prices at matching indices, and one line set with the expected colour, with values and circles turned off.